The base class that the backend services extend is called BackendService2. The name says nothing about what the class does and suggests there is a second version of something. Give it a descriptive name that fits its JSON-oriented role, so readers of the many service classes know what they inherit from.

Every backend service here extends BackendService2. That includes VehicleUserService, FodService, InvitationService, DocumentConsentService, ReactivateSecondaryUserService, BundledConnectivityService and the Mod3VehicleEnrollmentProvider. The "2" suffix carries no meaning. The package already has a JsonBackendResponse model, so JsonBackendService is a name that matches the existing vocabulary. I'm choosing a plain rename over adding a new class and deprecating the old one. A deprecated alias would leave two names for the same thing, and every subclass would still have to move eventually. The rename is purely mechanical. Constructors such as super(ccc, vmp) and all inherited behaviour stay exactly as they are.

In VehicleUserService the only edits are the import and the extends clause. The same two edits go into every other subclass. Some Javadoc comments name the old class, for example in FodService and BundledConnectivityService, and those need updating too. I still need to search the whole project for any remaining references, including tests and DI wiring. No new test is needed. A clean compile and the existing service tests passing are enough to confirm the rename is complete.